When a live-cut video is deleted, the live detail screen keeps showing it. Today the detail view model only refreshes the list that matches a video type, and the event collector for text events is unused and would only redraw the matching row. Deleted videos should instead disappear from every loaded list for the current live.

Right now LiveDetailViewModel collects LiveCutService.liveVideoEvent and calls refresh() on the list view model for that type. LiveDetailEventCollector and NamedEventFilter are marked unused. The collector walks every registered list and, for loaded ones, finds the position through adapter.findPosition and calls RecyclerListHelper.notifyItemChanged. That would only redraw a stale row, and it could not run anyway because videoViewModels is private in the view model. I'll make the registry internal and wire NamedEventFilter over videoActionEvent() into the collector, which limits events to the current live id. For a TextArgs event the collector will use store.indexOf(-1, event.text) and then store.filteredEntities.removeAt(position). It will check shouldRefresh() before doing this, so lists that were never loaded are left alone. Removing the item from the store is better than a full refresh because it keeps scroll position and avoids a network round trip.

Position -1 has to mean no match, so nothing is removed. The @Suppress("unused") annotations come off, and callers move to viewModelKeys and viewModels. A test should send a TextArgs for the current live and check that the item is removed from every loaded list. It should also check that unloaded lists and unmatched text leave the lists unchanged.